The presenter method that the seller screen calls is named loadSellOptions, and its view callback is named onShopResult. Neither name says what the method does: it fetches the current user's own shop. Rename both so readers can see that the shop lookup drives the toolbar menu and the store status. Behaviour must stay exactly the same.

Today, when the mode toggles in MotorSellActivity, the activity calls mPresenter.loadSellOptions(). In MotorSellPresenterImpl that method only calls shopModel.getMyShop. On success it hands back the response, and on error it hands back null, both through view.onShopResult. The activity stores the shop in both cases, so the toolbar menu's click handler always sees the latest value. The names describe neither half. "Sell options" suggests a list of choices, and "shop result" hides that this is specifically the user's own shop. I'll rename them loadMyShop and onMyShop to mirror getMyShop. I'm keeping a pure rename rather than restructuring the callback, because the null-on-error handling and the click-time shop check are deliberate.

The rename touches several places. The contract interface MotorSellContract$Presenter, the MotorResultCallback interface, and both view calls in the presenter (success and error) must change together, or compilation breaks. The comments in the activity and presenter that name the old callback need updating too. Other implementers of MotorResultCallback, or callers of loadSellOptions elsewhere, probably exist and still need checking. There is no behaviour change to test beyond the project compiling and the shop menu still appearing after the toggle.